The message presenter's three loaders (token, message detail, notice info) chain `BaseResponseRx.validateToMain()` through an unclear single-letter method, `a`. These call sites should use the standard RxJava operator, as the other presenters should too, so the network chains read plainly and work with the normal RxJava API.

In `MessagePresenter`, `fetchGdToken`, `fetchMessageDetail(id)` and `fetchNoticeInfo(id)` each pass `BaseResponseRx.validateToMain()` to a method called `a` before a `CallbackObserver` receives the result. `validateToMain()` probably returns a transformer that checks the response and moves delivery to the main thread. The standard way to apply a transformer in RxJava is `compose`. I use `compose` directly rather than keeping or wrapping the cryptic name, because the sibling presenters use the same pattern with `a` or `b` and all move to `compose`.

Only the operator name changes. The observers, the `view?.loading()` and `stopLoad()` handling, and `checkAttached()` stay as they are. I still need to check that the type `validateToMain()` returns matches what `compose` expects for these Observable types. A test should confirm that each loader still delivers its typed result (`String` or `MessageDetail`) to the view on the main thread, and that a failed validation still reaches the error path.